The station diff callback hides simple comparisons behind redundant casts and a strange boxing trick, where `areItemsTheSame` builds `1` or `null` and tests for non-null. It is hard to read and review. I want it to say plainly what it compares, with the same results as now.

Right now `areItemsTheSame` casts both list elements to `RadioStation`, compares their `getStationId()` values with `==`, and turns that into `1` or `null`. It then checks the result against `null`. The net result is just the boolean comparison. `areContentsTheSame` also casts both elements before handing them to `Intrinsics.areEqual`. The lists are typed `List<? extends RadioStation>`, so `get` already returns a `RadioStation` and the casts add nothing. The item callback and other classes are being tidied the same way, so this one should match.

I'll return the id comparison directly and drop the casts, keeping `Intrinsics.areEqual` for contents so null-safe equality stays as it is. One thing to keep in mind: if `getStationId()` returns a boxed type, `==` compares references, but that holds before and after, since the comparison itself is unchanged. A test should check that equal ids are reported as the same item, different ids as different, and that content equality follows `equals`.